ReplaceEffect still uses the old actor and script API: AppObject, EffectHost, execute, findObject, getScene and slotValues. The rest of the effects package, such as AnimationEffect and KeyedSortEffect, has moved to the game.inventory and game.script types. ReplaceEffect should build and run against the new Actor and ScriptBlock API, keep its current behaviour exactly, and have documentation that uses the new names.

At present execute takes an EffectHost and casts it to AppObject. It calls findObject on the host's scene with targetSlot, reads that object's slotValues at sourceSlot and outputSlot, and passes both to replaceMLG after cutting each one to a short. It returns 0. The actor base now lives in game.inventory as Actor, which extends ScriptBlock and holds customData. Effects override apply(ScriptBlock), find objects with findActor, and get the scene through getStage. The sibling effects have already moved over, so this class is out of step and probably no longer compiles.

I'm doing a straight rename rather than reworking the logic. The imports change, execute becomes apply(ScriptBlock), AppObject becomes Actor, getScene becomes getStage, findObject becomes findActor, and slotValues becomes customData. The class comment and the inline comments should use the new names too. The unused-looking warmup fields and other methods stay as they are. The existing edge cases stay on purpose: a host that is not an Actor still throws ClassCastException, sourceSlot and outputSlot are still not bounds-checked, and the short cast still keeps only the low 16 bits. A test should set up an Actor whose customData holds, say, 70000 at sourceSlot. It should check that replaceMLG receives 4464 together with the outputSlot value, and that apply returns 0.